The VaultManager interface returns its async results as an unclearly named type from the `g.a` package, so callers cannot tell what they are getting or which operators are available. These methods should return standard RxJava `Single` values, so the vault API is readable and can be used like the rest of the security layer.

Today `setVaultEnabled`, `getVaultState` and `getKeyPair` each return `x<...>`. Each one yields exactly one value or an error, so `Single` is the correct RxJava type. I considered an adapter that converts `x` at the boundary, but that would keep the unclear type alive in the implementation. Its calls, such as `x.a`, `.e`, `.c` and `b_2.a()`, are just as hard to read. Changing the return types directly is simpler.

The change has to go through the whole chain together. VaultManagerImpl moves to `Single.create`, `map`, `doOnSuccess` and `subscribeOn(Schedulers.computation())`, and its emitter helpers take `SingleEmitter`. The key-generation call there probably needs its new name checked as well. SecurityController and SecurityControllerImpl, which consume these handles, need the same type swap, and any other callers still need a look.

Tests should pin down three things. `setVaultEnabled` emits true once `setOsAuthentication` returns, and fails if it throws. `getKeyPair` decodes a stored Base64 key. When no key is stored, it generates a new key and saves it.